The Realm proxy classes build their expected schema through a nested builder named `OsObjectSchemaInfo.a_2`, and that name does not match the builder class in the library. The proxies should use `OsObjectSchemaInfo.Builder` so they compile against it.

In TriggerORMRealmProxy, createExpectedObjectSchemaInfo declares and constructs its builder as `OsObjectSchemaInfo.a_2`, passing "TriggerORM", 6 and 0. It then adds properties through `builder.a(...)`. The other proxies do the same with their own counts, so the problem is the type reference and not the schema contents. The library's nested builder is `OsObjectSchemaInfo.Builder`. The name `a_2` also appears elsewhere in these proxies for the column-info classes, so I'm renaming only the builder reference and not doing a blanket rename.

I keep the class name, property count, computed count and every `builder.a` call unchanged, so the TriggerORM schema stays as it is. Only the type in the declaration and the constructor changes. The remaining proxies need the same edit, and I should search the project for any leftover `OsObjectSchemaInfo.a_2`. A build is the main check. A test could confirm that the TriggerORM schema still reports six properties, with "id" as the primary key.